The core API initializers carry numbered entry points, CoreApiInitializer.init14 and AppApiInitializer.init12, while every other initializer exposes plain init(). Callers must remember odd names that also disagree with the "init()" key the redirect uses. The entry points should be renamed so all of them are called init.

Today CoreApiInitializer.init14 runs the bootstrap, executor and service initializers in order, then AppApiInitializer.init12, then cache, module, location and the rest. Each method first asks RedirectProxy.redirect with the key "init()" and returns early if isSupport is set. So the redirect already refers to both methods as init(), and every sibling initializer is called init(). The numeric suffixes are unclear and break that pattern. Renaming both methods to init fixes the mismatch. I am renaming rather than adding an init() wrapper that delegates to the numbered method, because a wrapper would leave two public entry points for the same work. The call order and the guards stay as they are, and there is still no repeat-call guard in CoreApiInitializer.

Any caller of init14 or init12 has to switch to init, probably including application startup code elsewhere. I need to find those callers across the project. The class comments also name AppApiInitializer.init12. That covers this file and the AppApi holder, where the comment says api() returns a field that is null until init runs. A test should check that CoreApiInitializer.init still calls AppApiInitializer.init, so that after init the shared AppApi is non-null when no redirect is active.